The product selection screen and the product list, product menu and user product screens are wired against helper and repository members that do not line up with what those classes actually expose, and each screen checks for a token or login error in its own way. They should all use the shared repository and error-resolver API, so the token refresh and re-login flow builds and behaves the same everywhere.

In `ProductSelectViewModel`, `observeSources` subscribes `handleProductSaved` to `repository.getPortalLoginLiveData()`. The token branch calls `repository.loginWithToken(token)` and otherwise reports `pair.getMessage()`. The status handler decides whether to refresh the token with `ErrorMessageResolver.isTokenExpired(codeStr)`. The sibling screens use other predicates for the same decision (`requiresLogin`, `isLoginExpired`, `isRecoverable`) and other login helpers. I am moving all of them to one resolver check, `isSpecialCode`, so every screen treats the same codes as "log in again".

The repository probably exposes the login result stream and the token call as `getNotices()` and `search(token)`. Those names are unclear for what they do, but the comment about the login result flowing back through `handleProductSaved` still describes the flow. The pair's text is read with `getValue()`. I keep the control flow exactly as it is: an empty token still sets `ViewState.EXCEPTION`, and `TokenTimeUtils.isTokenValid()` still decides between refreshing and sending the user to log in.

The other screens change with this. Their callbacks move to `ReLoginManager` with `onLoginSuccess` and `onLoginFailed`. I have to make sure the failure handling (toast, then open login) ends up under the failure callback. A test should confirm that a special code with an expired token time routes to login, and that an empty token yields the exception state with the pair's value.